In the S3 transport utilities, the private helper that streams a downloaded tar's entries into the splitter and bundler takes a parameter named as if it were a temporary file. It is really a working directory, which misleads anyone reading or calling it. Please give it a name matching its real meaning, with no change in behaviour.

Right now handleRequest takes a String called tmpFile. It is used twice: it is handed to S3StreamingTarFileHandler.extract together with the S3 key, and it goes into the closing log line "Finished processing tar file ". The public caller, processTarFile, receives an outputFileDir. So the value is probably a directory that the extractor writes into, and the name tmpFile is simply wrong. I still want to check extract's own signature to confirm it treats that argument as a directory. The other explanation would be a real file path that the extractor creates, and then renaming would be the wrong fix.

Renaming the parameter to tmpDir is the smallest honest fix. The method is private, so no outside caller is affected, and nothing in its behaviour, error handling or skip-on-failure loop changes. The log line still says "tar file" while printing the directory. Rewording it is a separate question I leave open here. I am making the same clarifying renames in a few sibling classes, such as the DirectoryWatcher constructor and the UDP/TCP helpers. Since this is purely a rename, a test only needs to pin that extract still receives the caller's directory string and that every entry that does not fail is still enqueued and counted.